When a dish is saved on the dish detail screen with no parent or child category selected, it is silently switched to enabled. That overrides an off-shelf dish the merchant never meant to publish. Saving should keep the dish's current status.

A related problem: a category row that started with a preselected child, had that child removed and was then switched on again does not record a pending choice. That row's new choice is lost.

In the save path, when `selectPosition` is empty the code forces `hashMap["status"] = "1"` and sends -1 for the type id and name. The comment says it enables the dish when there is no category. That is wrong for a dish that was off: just saving other edits republishes it. I'll send `dishDetail.status` instead and fall back to "1" only if it is null, which keeps new or incomplete records behaving as before. The -1 type fields stay the same.

In the row toggle handler, `selectParentPosition` is only updated when `childState` is false. `childState` means the row had a preselected child. Once that child is unchecked, `selectPosition.remove(index)` runs, but toggling the row back on skips the pending-parent tracking, so the reselection is dropped. I'll widen the condition so it also holds when `selectPosition` no longer contains `index`. Rows that still hold their preselected child are left alone.

Tests should check two things. First, saving a disabled dish with no category keeps its status. Second, unchecking a preselected child and re-checking the row puts the row into `selectParentPosition`.